In the function list, rows reused while scrolling sometimes show stale content. A route with no thumbnail keeps the previous row's image, and an item whose date is missing or unparseable keeps the previous row's time text. An item with no owner crashes the list when the creator tag is checked. Each row should show only its own data, and missing fields should not crash the list.

getView in FunctionAdapter reuses convertView through viewHold. It sets the image only when a route thumbnail exists, through displayEncrypImage. Otherwise viewHold.image keeps whatever bitmap the recycled view last held. The time text has the same problem. When the date fails to parse, the block that fills tv_time and the date-dependent tags is skipped, so tv_time keeps the old text. Both branches of the is_entrant check also call mUserId.equals(item.owner.id) without checking owner, so an item with no owner throws a NullPointerException.

The fix resets each recycled field in the else path, not only in the success path. For the image I call mImageLoader.displayImage with a null URI and the same mOptions. That clears the view and probably also stops any pending load still bound to that ImageView, which a plain setImageDrawable might not do. I blank tv_time when the date is null, and I guard item.owner before the creator-tag comparison. The tags appear to reset through the view list's visibility handling, which I still need to confirm. A test should scroll a list mixing items with and without a thumbnail, date and owner. It should check that no image or time text carries over between rows and that no crash occurs.